The full-grid sticker fragment opened when a sticker set is tapped has the name StickerFragment2. The name says nothing about what it does and is easy to confuse with StickerFragment, the set strip. Give it a name that says it shows one set's whole grid. Its private helper initViews3 should get a clear name too. Behaviour must not change, and the editor tests must still find and drive it.

Today StickerFragment opens StickerFragment2 with the chosen set and the listener, and pushes it with a back-stack name taken from getSimpleName. EditPhotoMvFragment and ThugLifeFragment each check for it with instanceof before popping it when a sticker is added. StickerIconFragment also uses its simple name as the back-stack tag for the opacity panel. I am renaming the class to StickerSetFragment because it holds one set's grid, which makes it easy to tell apart from the StickerFragment panel. Inside it, initViews3 becomes bindViews, and onCreateView returns the inflated layout directly. I am not merging it into StickerFragment, since the two have different layouts and lifecycles.

The back-stack names come from getSimpleName, so they change with the class. I should check that nothing pops by the literal string "StickerFragment2". The instanceof checks, the imports, the Javadoc and the comments all need the new name. In this editor test, the step that taps the first sticker in the opened set now looks the fragment up under the new class. So does the check that the set is on top before recreateEditor. Both should pass unchanged, which shows the behaviour is the same.